Data-binding classes set the multi-state view's state through several different helpers with different names, such as MultiStateViewAdapter.setViewState, setMultiViewState and setState. The screens should all go through one shared binding helper with one method name. That removes the duplicate adapters and keeps the empty, loading and error states consistent everywhere.

DeviceInfoBinding imports MultiStateViewAdapter from app.lib.widget.binding. When dirty bits 0x19 are set, it calls MultiStateViewAdapter.setViewState(stateView, viewState). Other bindings reach the same view through MultiStateViewBindings, but under other names: DeviceListBinding and DangerDetailBinding use setMultiViewState, and BksqListBinding uses setState. I want one entry point, so this file moves to app.binding.MultiStateViewBindings and calls setMultiState with the same arguments, under the same dirty-flag condition. The argument is viewState, which is presumably one of the MultiStateView state codes (0 content up to 4 network error). I'm assuming setMultiState handles that value the same way setViewState did. I still need to check this, because in the list bindings setMultiState receives an item count.

The old adapter import has to go, and I need to confirm that nothing else still uses it before it can be dropped. A test should check that the state view shows the loading, empty and error states for the matching values of viewState.